The application class exposes the logged-in user through an accessor named getUser_2, which says nothing about what it returns. Every activity, the request-signing code and the tests reach the current user's UID, Eid, Estate and PassWord through it. I want the accessor to have a name that says it returns the user info, with all callers still behaving exactly as before.

SysApp hands out its mUser field, a UserInfo, through getUser_2. The name is unclear and hides what it gives back. That accessor is used widely. The login flow stores the server reply and the password with it. Many activities read UID, and the administrator list also reads Eid, to fill estate_account_id and estates_id. NetInterface.getPostVerify reads PassWord to sign every request. The test base seeds a login through it and reads UID for its own signed calls. The best fix is a plain rename to getUserInfo, matching the type it returns. Keeping both names, or adding a second accessor alongside, would leave the confusing one in use.

Because getUser_2 goes away, every call site has to move in the same change or the build breaks. That covers LoginActivity, the other activities, NetInterface, JobTestBase, StartTest and RulesTest. Behaviour must not move at all. The existing tests should keep passing unchanged apart from the new name. In particular, RulesTest should still pin the signing rule, and StartTest should still pin that login sets Estate and PassWord.